OkhttpClientMgr is not reliable when several threads use it at once. Two threads asking for a client at the same moment can each build their own TYPE_BASIC client. A lookup can also run while another thread is registering a custom client. Callers should always get one consistent cached client per type, whichever thread touches the manager first.

Today getDefaultClient reads clients for TYPE_BASIC. If it finds nothing, it builds the client through initDefaultOkHttpClient and caches it. Nothing guards this check-then-act. Two threads that see null both build a client, and one overwrites the other, so the basic client isn't truly built once as its comment says. getOkHttpClient reads the same map and falls back to the default. initOkHttpClient derives a builder from the default client and then writes into the map. Since these all share clients, a write can race with reads. Whether clients is a plain map still needs a look, but it probably is.

The simplest fix is to make all three methods synchronized on the manager instance. The default client then gets built exactly once, and map reads and writes are serialized. The builder callback in initOkHttpClient will run under the lock, which is acceptable for setup code. getOkHttpClient calling getDefaultClient re-enters the same monitor, so reentrancy means there is no deadlock. I could swap in a concurrent map, but the lazy default build would still need a guard, and one lock keeps it plain. Any other method that touches clients should also be checked. A test should call getOkHttpClient(TYPE_BASIC) from many threads at once and check that every caller gets the same instance.